Our zero-argument callbacks extend a project-local base class, LambdaBase2. That base appears as separate copies in several packages, such as runtime, lambda, functions, base and common. ValueSupplier and its sibling Function0 classes should share the standard Kotlin lambda base. That stops the copies drifting apart and keeps them compatible with the Kotlin runtime.

ValueSupplier extends LambdaBase2 from the runtime package and implements Function0. Its doc comment says kind 0 resolves a color and kind 1 a color state list from a Context target. Any other kind reads a value parameter from a CallableInfo target at the index given by argument. The base class only supplies arity bookkeeping, and the same role is played by near-identical classes in other packages. kotlin.jvm.internal.Lambda provides exactly this, with an arity constructor. So I can swap the superclass and the import. I could instead merge the local copies into one, but the Kotlin class already exists and is what Function0 implementations normally extend.

Other Function0 classes need the same swap: UnitAction, LaunchMarkReadAction, the NoOpAction variants, FinishResultAction and more. I still need to check whether any code casts to or type-checks against LambdaBase2, and whether each constructor's super(arity) call matches Lambda's int constructor. Once no class uses the local copies, they can probably be deleted. A test should confirm that getArity() still returns 0 and that each kind's invoke result is unchanged.